The composable content classes name the composer parameter and their Function2/Function3 supertypes with the unclear type k0.n_2, and cast to k0.r_2. This makes the code hard to read. Wanted: readable, meaningful type names across all these classes, consistently, with no behavior change.

StyledContent implements Function2 of k0.n_2, Int and Unit. Its content(composer, changed) and its invoke override both take a k0.n_2 composer, and invoke just forwards to content. Sibling classes such as ScreenFooter, ActionContent and ComposableForwarder have the same shape. VisibilityIconContent, TopBarActions and ScreenContent also cast the composer to k0.r_2 to call B(), P(), V() and t(), and ScreenContent holds a k0.e1_2<Boolean>. These names say nothing about the role of each type. Going by how the types are used, I'm renaming them to k0.Composer, k0.ComposerImpl and k0.MutableState.

In StyledContent this only touches the supertype and the two parameter types. The mode dispatch and the forwarding stay as they are. The rename has to land together with the declarations in k0 and every other user, including files I haven't opened yet. Otherwise the override no longer matches its supertype and the build breaks, so I'll search for any leftover n_2, r_2 and e1_2 references. A test only needs to confirm that everything compiles and that these content lambdas still render the same.